The small static comparison helpers in PrayerHandler use parameter names like `interacting`, `other`, `length` and `npc`, which suggest a specific purpose they do not have. These names mislead readers about how generic the helpers are. They should get neutral parameter names that describe only the comparison, with no change in behavior.

In PrayerHandler, `isSame`, `isNotSame`, `isLess` and `isNull` are plain generic comparisons. `isSame` and `isNotSame` test reference equality, `isLess` tests `a < b` on ints, and `isNull` tests for null. Their parameter names describe one call site, such as `interacting`, `other`, `length` and `npc`. A reader could think `isNull` is specific to NPCs, or that `isLess` only checks an array bound. That is the confusion I want to remove. I am renaming the parameters to neutral ones: `o`/`o2` for objects, `a`/`b` for ints, and `o` for the null check.

I am not renaming the methods or inlining them at their call sites. That would touch every caller for no gain. Only parameter names change. Signatures, return values and callers stay the same, so there are no edge cases and behavior is identical. For consistency I am applying the same naming in CryptMonsterTracker and cleaning up a few similar local and parameter names elsewhere. No new test is needed beyond confirming the project still compiles and existing behavior holds.